The packed-readers test class covers the zip central directory, the yaffs2 image reader and the entry tree they fill, but it also carries a tar case that builds its archive by running the host's `tar` command. That ties the suite to an external program on the build machine. The tar case should leave this class, and the class description should list only the readers it still covers.

Right now `tarFromGnuTar` creates a small folder with `docs/big.bin` and `doc`, runs `tar -cf ../a.tar .` through a ProcessBuilder, and expects exit code 0. It then opens the result with `TarInputStreamFileroot`, scans it into a `MyEntryMapper`, and checks several things: the root children are `[doc, docs/]` with the "./" entry folded away, the contents of both files match, and the size of `big.bin` is right. It is the only test here that needs a program outside the JVM. Whether it passes depends on a `tar` binary being on the path, and on how that binary lays out its entries. The zip and yaffs2 tests build their inputs themselves. I am dropping the tar case rather than rewriting it to write the tar bytes by hand, because the work here is trimming the suite, and the same kind of trimming is happening in several other test classes at once.

Along with the method, I am updating the class Javadoc so it names only the zip central directory and the yaffs2 image. The zip and yaffs2 tests stay as they are. After the removal, I still need to check whether the `TarInputStreamFileroot` import and helpers like `readAll`, `names` or `assertArrayEquals` are used anywhere else in the class, so no unused import or dead helper is left behind. I also need to check that the `tmp` rule and `open` helper are still needed by the remaining tests.